The event viewer compares values against bare numbers. It checks the file chooser's response against 16 to detect a cancel, and it checks a priority value against 0 to mean critical. Readers have to rely on comments to know what these numbers mean, and the code would silently break if the values ever changed. These checks should use the named meanings that the API already defines, with no change in behaviour.

In the save handler, the dialog writes the selected rows only when a file was chosen and the chooser's response is not 16. That 16 is the cancel code. In the table renderer, column 1 shows the critical icon when `melentry.getPriority().getValue() == 0`, and a comment explains that 0 means critical. Both are bare literals that duplicate constants already living next to the types involved. `PMJFileChooser` exposes response identifiers, and the other handlers probably switch to `ID_OK`. The symbol package has priority constants, presumably including `EventPriority.EVENT_PRIORITY_CRITICAL`.

I'll replace 16 with `PMJFileChooser.ID_CANCEL` and 0 with `EventPriority.EVENT_PRIORITY_CRITICAL`, and import `EventPriority`. I'm keeping the existing "not cancelled" logic rather than rewriting it as "== ID_OK". That rewrite would change which responses count as a save, and this is meant to be purely a naming cleanup. I should confirm that `ID_CANCEL` equals 16 and that the critical constant equals 0, so the behaviour stays identical. A test should pin that cancelling the chooser saves nothing, that approving saves the selected rows, and that priority 0 still renders the critical icon while other values get the info icon.